Several setter parameters in the Sh data XmlBeans interfaces have names that don't match what they hold. In TShIMSData, setSCSCFName takes "sipURL" and setIFCs takes "ifCs". These names make generated docs and IDE hints confusing, so the parameters should be named after the elements they set.

In TShIMSData, setSCSCFName and xsetSCSCFName both call their argument sipURL. That name comes from the value's type, TSIPURL, not from the SCSCFName element it sets. setIFCs takes ifCs, which is an awkward split of the element name. The same pattern appears in neighbouring interfaces such as TISDNAddress and TShIMSDataExtension3, where parameters are called string, tIPv4Address, or even addressArticleNumber. I'll rename the parameters to follow the element: scscfName and ifcs here. The method names stay as they are, because they follow the XmlBeans conventions that callers rely on.

Java parameter names are not part of a method signature, so the rename doesn't change binary or source compatibility. Implementing classes don't have to follow the new names, but they probably should for consistency, and I still need to check their javadoc. No new behavior is added, so a compile check is enough. A test would only need to confirm that the set and get round-trips still work.